When an element view is moved, the rect recorded on it as its element-rect tag still holds the size from before the move, so anything that reads that tag gets stale dimensions. The tag should reflect the new rect the view is moving to.

Today translationElementView calls setElementInfo(elementInfo, false) first and only then assigns showViewRectF, either from the caller's desiredRectF or from modifiedLocationRect(elementInfo.getShowRect()). The existing comment already admits that the tag rect is built from the previous showViewRectF at that point. Since setElementInfo reads showViewRectF's size when it fills the R.id.tag_element_rect tag, the tag lags one move behind.

The simplest fix is to assign showViewRectF before calling setElementInfo, and to update the comment to say why the order matters. I'd rather not pass the rect into setElementInfo, which would widen its signature for every caller. I still need to check that setElementInfo does not itself overwrite showViewRectF or depend on the old value. If it does, the reorder changes behaviour. A test should translate a view to a new rect, both with and without desiredRectF, and check that the tag's size matches the new rect.